If you set a print area on Sheet1, then insert a new sheet before it and save, the reopened file shows the print area on the wrong sheet. It lands on the sheet now in first place, not on Sheet1. Sheet-scoped names should come back on the sheet they belong to.

When the book is saved, each defined name is written as an "N" line holding name.getIndex(), the escaped name and its display text. A book-level name has -1 there. A sheet's own name keeps the position its sheet had when the name was made. So when a sheet is inserted before Sheet1, its print-area name still says 0. On load it is attached to whatever sheet is now at 0.

I'd rather not change the stored index on the name object whenever sheets move, because every insert, delete and move path would have to keep it right. Instead, at save time I look for the sheet that owns the name. For a name with an index of 0 or more, I walk the sheets and ask PrintRangeManager.forContext(book).findName(sheet, name.getName()). I take the first sheet whose lookup returns this very name object, matched by identity, not by name text, since other sheets can have a name with the same text. If no sheet matches, the old index stays, and book names keep -1.

A test should set the print area on Sheet1, insert a sheet, save as, and reopen. Sheet1, now at position 1, should report A1:B2, and the sheet at position 0 should report no print area.